The tour and cart instrumentation tests keep their own copies of generic scenario helpers: clicking a view by id, reading the visible texts, listing the shown fragments and reading the current navigation destination. These belong with the shared testing utilities, not with tour-specific steps. Separately, the cart contact test and the cart payment test each fill in the contact form as Anna in the same way, word for word. I want the generic helpers to live in one shared place and the contact-form step written once, so that tests stay short and a change to either is made in one spot.

Right now TourSteps is a mix of two kinds of helper. Some are genuinely about tours and carts: shown, waitForTexts, clickText, clickInRow, navigate, openToursAs, addTourToCart. Others know nothing about tours. There is a recursive Fragment.all walk behind fragments(). There is texts(), which wraps shownTexts over the decor view. There is click(id), which calls performClick on the found view. And there is destination(), which casts the fragment at R.id.fragmentContainer to NavHostFragment and returns its current destination id. The test classes import all of these through TourSteps, so anything outside the tour package that wants them has to reach into a tour object.

I'm dropping the four generic helpers from TourSteps and importing click, destination, fragments and texts from net.dradaza.testing instead. The remaining steps in TourSteps still use them. shown builds its failure message from fragments(), waitForTexts reads texts(), and addTourToCart clicks R.id.btnAddCart. So the imports have to resolve to the shared versions, and those versions need the same receiver and return shapes. The one to check closely is destination: the old body relied on R.id.fragmentContainer and a NavHostFragment, so the shared version has to find the same nav host. The direct shownTexts import in TourSteps is no longer needed. Every test that imported click, texts, fragments or destination from TourSteps has to switch to the testing package. The other TourSteps imports stay as they are.

The second need is the duplicated contact step. CartContactTest and CartPaymentTest both click R.id.btnNext from the cart and get the shown CartContactFragment. Both wait until viewModel.firstName is "Anna", type "901234567" into R.id.phone_tiet and set the phone code to "+84". Both fill R.id.email_tiet with "anna.tran@example.com" only when the view model's email is null or blank. I'm putting this into a single step on TourSteps, contactAsAnna, that starts from the cart, and calling it in place of the two copies. I considered making it a parameterised "fill contact" step. But both callers use the same signed-in profile, and a named step reads better in the tests. The step references CartContactFragment by its full name, which avoids adding an import for one use.

A few conditions must carry over unchanged. The email is only typed when the profile didn't supply one, so a profile that has an email keeps it. The view edits happen inside onActivity, on the main thread, and only after the first-name wait has passed, so the form has been populated before the test types into it. The waitUntil on firstName must stay an assertion, so a profile that never loads fails at that point and not later at payment.

No new behaviour is being tested. What has to hold is that the contact test still reaches the "Traveller 1" and "Traveller 2" texts and the payment test still lands on CartPaymentFragment after the shared step. The other tour tests also still need to compile against the relocated helpers.